The post-battle result sequence on the battle scene is driven by fields whose names say nothing about what they do. The step counter is called `returnState`. The flag that records whether a loot drop happened is called `needsRedraw`. The random roll is called `rank`, and the dropped item's display name is called `caption`. Anyone reading the reward and loot code, or writing tests against it, has to reverse-engineer what these hold. The fields should be renamed so their names describe their actual role in the result and drop sequence. Game behaviour must not change.

The battle screen's result handling is a small state machine keyed on `bs.returnState` while `MainGame.fightEndFlag` is 0. Step 0 waits on `UiResources.waitTimer`, then calls `collectRewards` and moves to 1. Step 1 applies the pending cost, counts skill-ups and moves to 2. Step 2 adds gold and moves to 3. Later steps set 4 and 5 from inside `BattleScene`, in the level-up and skill-up paths. Step 5 is the loot step. It rolls `rank` in 0..99 and, depending on `MainGame.mapMessage`, either grants an item in 19..23 or gems. When an item drops, it stores the item name in `caption`, and any drop sets `needsRedraw` to true so the next frames show message 47 or 48. Otherwise it goes to step 6.

The problem is purely naming. `returnState` sounds like a value to return to, but it is the current step of the result sequence. `needsRedraw` sounds like a render hint, but it actually means a drop was found and the announcement is pending. `rank` is a random percentage roll compared against 60, 70 or 30. `caption` is the dropped item's name looked up from `/allProp.db`. I want the names `resultStep`, `dropFound`, `dropRoll` and `dropName`.

I considered replacing the numeric steps with named constants or an enum. That is a bigger behavioural surface, though. The literals 0x0 through 0x6 are spread across two classes, and I want this to stay a mechanical rename with no chance of changing transitions. I also thought about splitting the loot logic into its own method. That is worthwhile later, but it mixes structural change with renaming, and I'd rather keep this reviewable as identifier-only.

Every reference has to move together. In `BattleScene` that means:
- the field declarations, keeping the same visibility: `resultStep` and `dropFound` stay public, while `dropName` and `dropRoll` stay package-private;
- the places that set the step to 4 in the level-up and reset paths;
- the places that set it to 5 after skill-ups;
- the initialisation that clears the drop flag and zeroes the step.

In the battle screen, every case of the switch and every assignment inside the loot branch changes. The existing test in `BattleTest` drives the loot step directly by setting `returnState`, `totalGold` and `needsRedraw` on the scene. It must switch to the new names or it won't compile. I should also search the project for any other readers of these public fields. The compiler will flag them anyway, but reflection or save code deserves a look.

Edge cases to keep intact:
- The item-collision path: if the rolled item is already held, it tries `itemId + 1` and wraps to 19 when that passes 23. If that one is also held, it goes straight to step 6 without setting the drop flag.
- When `MainGame.isPropFull()` is true, the step skips to 6.
- When `totalGold` is 0, the loot step moves straight to 6.

None of these branch conditions change; only the identifiers they read and write do.

For testing, the existing loot test is the right pin. It loops up to 300 battles at `mapMessage == 1`, repainting while the step stays at 5. Then it asserts that `mapMessage` ends at 0 once all five items are held and checks the ids held. If that still passes with the renamed fields, the state machine's transitions and drop accounting are unchanged. A full build confirms no stale references remain.